The shared helper classes are scattered across two packages with overlapping names. Screen-density conversion lives in three differently named classes, date helpers live in two, and fragments import whichever one they happened to pick. This fragment still depends on the old display and time helpers. It should use the consolidated device and date utilities in the util package, so all fragments share one API and the duplicates can eventually be removed.

Today this fragment imports DisplayUtils and TimeUtils from the utils package. formatTimeLeft calls TimeUtils.now() and TimeUtils.parse(stamp).getTimeInMillis() to decide whether an item is finished. The scroll handler calls DisplayUtils.pxToDp to turn the offset difference into dp before comparing it with 10. Sibling fragments do the same job through Units, DensityUtils and a separate DateUtils whose method names differ again. The consolidated classes are util.DeviceUtils, which has pxToDp and dpToPx, and util.DateUtils, which has now, toCalendar, format and formatHour. I am switching to those and changing the calls in place. I am not adding local wrappers, because the point is one shared API across fragments.

Only call sites change here. The header logic is untouched: the deltaY > 10 check, the comparison against hideLayout.getHeight(), and the headerVisible guard stay as they are. DateUtils.now() has to return epoch millis like TimeUtils.now() did, and toCalendar has to parse the same stamp format as parse, otherwise items will flip to "finished" at the wrong moment. I still need to check both of those. The other fragments that use the old helpers change alongside this one. A test should pin down two things: formatTimeLeft returns R.string.finished for a stamp in the past, and pxToDp gives the same value as before for a known density.